The dialog that asks for the lower-left reference x/y and the view width/height fills its four text fields with number-formatted values, but it does so with redundant string conversions. The wanted outcome is the same displayed values with cleaner code, as part of a wider tidy-up of needless calls and unclear names across the project.

WidthHeightDialog builds a DecimalFormat with the pattern "####0.##" and uses it to pre-fill jTextField through jTextField4 from _x, _y, _w and _h. Each call is written as df.format(value).toString(). DecimalFormat.format already returns a String, so the toString() does nothing. It only adds noise and makes a reader wonder whether some other type is involved. I am dropping the call and passing df.format(...) straight to setText. The pattern, the labels and the panel layout stay untouched, so the fields show exactly the same text as before.

The same cleanup runs through other classes. Magic has the same toString() call after DecimalFormat.format. It also has vague flag names and an int array that is allocated and then thrown away. In Pascal the fix also drops a (long) cast inside format, which deserves its own check that the padded output stays the same. This dialog needs nothing like that. There is no behaviour to pin down beyond what already holds: with the same inputs, the four fields show the same formatted strings, for example at most two fraction digits and no forced trailing zeros.